When a professor deletes an occurrence that was registered for more than one student, the list only drops some of that occurrence's rows; another student's row for the same occurrence stays on screen after the "A ocorrência foi excluida!" confirmation. Every row of the deleted occurrence should disappear, with other occurrences untouched, so the list matches what was deleted.

In FragmentRegistroOcorrencias, after a deletion the fragment walks the professor's occurrence rows by index i. Where the row's code equals codOcorrencia it calls professor.deleteOcorrencia(i), and the loop then moves on to the next index. Removing at i shifts the following row down into position i, so it is never compared. When two rows of the same occurrence sit next to each other, which is how a multi-student occurrence appears, the second one survives. The simplest fix that keeps the forward loop is to step i back after each removal, deleteOcorrencia(i--), so the shifted row is checked. Walking the list backwards would also work, but that rewrites the loop for no gain. I still need to check that the loop bound reads the current row count on each pass, not a count cached before deletions start.

The existing test deletes Diego Santos's occurrence #5 from a search on "a". That probably only exercises a single row, so it never exposed the skip. I'm changing it to search "r", which lists Ana (#1), Carla (#1) and Bruno (#2). It deletes #1 from Carla's row and asserts that the Carla and Ana rows are both gone, that Bruno's row remains, and that occurrence code 1 is no longer in the ocorrencias data.